The font-pack fragments override lifecycle and context methods under opaque single-letter names such as a(), c(), i(), j() and m(). Readers cannot tell what runs when, and the overrides likely don't hook into the real Fragment callbacks. The base list fragment, its Local/Online subclasses, the GIF fragment base and their helpers should use the standard Fragment lifecycle and host-activity calls.

HomeViewBase2 currently builds its FontListAdapter inside a(), passing c() as the context. confirmDownload also takes its dialog context from c(). LocalFontFragment and OnlineFontFragment assign listView (and, for the online one, balanceText and detailLink) and then call super.a(). The subclasses, like GifFragmentBase, override i(), j() and m() only to delegate, except that GifFragmentBase starts and stops its handler tick there. I read a() as onCreateView, c() as getActivity(), and i/j/m as onResume/onPause/onDestroy, and I rename to those. Keeping the letters behind wrapper methods would leave the real callbacks unimplemented, so the names themselves must change, along with the class doc comment and the subclass comments that mention super.a.

Everything depending on c() has to follow. FontListAdapter.showIn and FontDownloadTask's host move to getActivity(). FontDownloadTask should declare its host as Activity rather than FragmentActivity, so its imports change. The ordering still matters: listView has to be set before the base onCreateView runs, or setAdapter hits null. The base still returns null, so subclasses must go on returning their own inflated view. A test should check that the list populates on view creation and that the GIF tick starts on resume and stops on pause.